The view-binding class for DealContributionFrag reaches its helpers through single-letter names under an `i.b` package: `i.b.c.d`, `i.b.c.c`, `i.b.c.a`, and a listener base `i.b.b` with a method `a`. Nobody can tell from reading it how the views are looked up, cast or clicked. It does not line up with the ButterKnife library the class already implements `Unbinder` from. I want the binding written against ButterKnife's own helper and listener types, as the neighbouring binding classes are, with the same fields, ids, descriptions and tab-click behaviour.

Right now the constructor fills eleven plain fields, from `tv_comb_name` through `list`, by calling `i.b.c.d(source, id, description, type)`. The five time tabs, `tv_time_one` to `tv_time_five`, each go through two calls. `i.b.c.c` fetches the view with a description naming both the field and `onTabClick`. `i.b.c.a` then casts it to `TextView`. The view is stored in a `view2131302049`-style field, and an anonymous subclass of `i.b.b` is attached whose `a(View)` forwards to `target.onTabClick(p0)`. The shapes are clear enough, but the names tell a reader nothing. The class also already imports `butterknife.Unbinder`, so it sits in a ButterKnife world yet calls helpers that are not named like ButterKnife's.

The mapping follows from the argument shapes. A find-and-cast-in-one-step call with `(source, id, description, Class)` is `Utils.findRequiredViewAsType`. A find-only call with `(source, id, description)` is `Utils.findRequiredView`. A cast of an already-found view with `(view, id, description, Class)` is `Utils.castView`. A click listener base with one abstract method taking the clicked view is `DebouncingOnClickListener`, and its hook is `doClick`. The sibling binding classes for AttributionDealContributionView and BuyIncomeRankFrag are getting the same swap, so doing it here keeps all of them uniform.

I could replace the listener with a plain `View.OnClickListener` or a lambda. That would quietly drop the debouncing the library listener provides and make this class differ from its siblings, so I keep the library's base class. For `Utils` I use the fully qualified `butterknife.internal.Utils` at each call and only import `DebouncingOnClickListener`. That is a little wordier than the siblings, which import `Utils`, but it behaves the same. The `R` import here is already `com.fenveto.R`, so unlike BuyIncomeRankFrag's binding nothing changes there.

Everything that is not a helper name stays as it is. That covers every `R.id` reference, every description string (so any error text from a missing view keeps naming the right field and method), the order of binding, the `view2131302xxx` fields that hold each tab, and the `onTabClick(p0)` body in each listener. The comment above the tabs still holds: each tab is found once, cast to `TextView`, stored, and told apart only by id in `onTabClick`. The `unbind` method further down probably clears the listeners on those stored views and nulls the fields. I still need to look at it to confirm it uses no `i.b` name, and to confirm nothing else in the file references `i.b`.

Beyond the sibling bindings, the views themselves need to agree with these bindings. AttributionDealContributionView is getting explicit ids on its `@BindView` fields and readable imports for Volley's `Response`/`VolleyError` and `BaseQuickAdapter`. I should check whether DealContributionFrag's own annotations and imports need the same treatment so the fragment and its binding match.

A test should inflate the fragment's layout and construct the binding against a fragment instance. It should then assert that all sixteen fields are non-null and of the declared types (`TextView`, `LinearLayout`, `RecyclerView`). Clicking each of the five tabs should call `onTabClick` once with that tab's view. Two rapid clicks on one tab should probably yield a single call, which pins the debouncing. Removing one id from a test layout should make binding fail with a message containing that field's description. After `unbind`, the fields should be cleared and further tab clicks should not reach the fragment.